The road-segment type is called by different names in different places. Its successor list is reached as successors, candidates, sub-segments or neighbors, and its endpoints and interpolation have names of their own. Callers and overrides should use one consistent set of names so they line up and the code reads coherently.

Each tick, the mover advances an entity 10 units along its current segment. When dt reaches the segment length, it places the entity at the segment's end point. It then removes the entity if there are no successors, or picks a random successor, resets the score and puts the entity at that successor's start. Otherwise it interpolates the point at dt. The logic is fine. The problem is naming drift. Here the code calls getSuccessors, endPoint, startPoint and interpolateInto. CandidateGroup, LinkedSegment and HypothesisTracker use getCandidates, getSubSegments and getNeighbors for what looks like the same successor list, so overrides and call sites probably do not agree.

I am renaming everywhere rather than adding alias methods, because aliases keep the confusion alive and invite subclasses to override only one of the names. This file only needs its field and method references updated. The other users need the same update: PathMatcher, HypothesisTracker, LinkedSegment and CandidateGroup, plus probably further files I still need to check. A test should pin down that behaviour is unchanged. At a dead end the entity is removed. At a branch it lands on the successor's start with score 0. Mid-segment, its location matches the interpolated point at dt.